Across the app, code that copies entries from one Vector into another casts each element to its concrete type just before calling addElement. This happens, for example, when building the stock and fund lists on the portfolio screen. Vector.addElement takes any Object, so the cast does nothing except add noise. It also makes these loops look as if they check types when they do not. I'd like these redundant casts cleaned out wherever they appear, with no change to which entries end up in which list or in what order.

In PortfolioScreen, the filter loops walk portfolio.entries. Each loop reads ((Account)elementAt(i)).type. Types 0, 1 and 2 go into stocks and types 5 and 6 go into funds. The same loops appear in the initial setup, in the funds refresh near the list reset, and in the two places that rebuild stocks before filling holdingGroup. Every addElement call re-casts the element to Account before storing it. The target Vector holds plain Objects, so the cast is thrown away the moment it is made.

The only thing the cast could do at runtime is throw ClassCastException for a non-Account element. In these loops, though, the element has already been cast to Account in the if condition that reads .type. A bad element would fail there first. So taking the cast out of the addElement argument changes no behaviour. I keep the casts in the conditions, because they are needed to reach the type field. I also keep the later casts, such as ((Account)stocks.elementAt(i)).title, because those actually need the Account type.

I could restructure the loops instead, for example by reading the element once into a local Account and branching on its type. That would also remove the repeated elementAt calls. But it reshapes logic in several files for a cleanup that is meant to be mechanical. The aim here is only to drop casts that do nothing, so I leave the control flow as it is. That keeps the review trivial and rules out any shift in how entries are assigned to lists.

The same pattern appears in RecordEditor, LoanCanvas, HomeCanvas and DepositCanvas. Each one filters types 0, 1 and 2 into a cash or account list, and DepositCanvas also sends types 3 and 4 to investments. It appears again in another CommandListener that builds accountList before moving an amount between two accounts. FileBrowserCanvas casts to String before addElement in the same way. DepositCanvas also has ((Canvas)this) and ((Displayable)this) casts around setFullScreenMode, getWidth, getHeight and repaint, which are equally pointless inside a Canvas subclass. I clean those up too, for consistency. Other files probably contain more of the same and still need a search.

On edge cases, the order of entries in each list must stay the same. Later code uses indices into these lists to find accounts, for example fromIndex and toIndex in the transfer code, and the LoanCanvas comment says choice indices map to positions in cashAccounts. Since the loops and conditions are untouched, both order and membership hold. In the FileBrowserCanvas case there is no earlier cast in that loop, so removing the String cast means a non-String element would no longer fail at that point. Enumerations built from file listings probably yield only Strings, but this is worth a quick check.

A test should build a ledger with accounts of every type from 0 to 6. It should confirm that stocks holds exactly types 0 to 2 and funds holds exactly types 5 and 6, in source order. It should check the same for the cash and investment lists in the other screens. For the transfer path, it should check that the balances on the accounts at the chosen indices change by the transferred amount.